Several comments in the category popup class refer to methods by short, cryptic names like g(), c0() and g0() that appear nowhere in the code, which actually calls dismiss() and defines the show and dismiss animation methods. Readers cannot match these comments to real code. The comments should name the real methods so the stated ordering and pairing rules can be checked against the code.

In TargetCategoryPopup, the class Javadoc and the click handler comment both say g() runs first, and the setListener Javadoc says taps still run g(). The handler itself calls dismiss() before the analytics event and the listener. The comment in onCreateDismissAnimation talks about c0() and g0() having mirrored Y ranges. The method it sits in returns a translate-Y animation from 0f to 1f, and its partner is the show animation. Those names match nothing a reader can find, so the rules they state (dismiss comes first, the two animations must change together) cannot be checked against the code. I want to keep the rules exactly as they are and only fix the references. I'll name dismiss() directly. For the animations I'll say "the dismiss and show animations" rather than use method names, because it reads clearly and won't go stale if a method is renamed.

No behaviour changes here. The call order, the Umeng id strings and the animation ranges all stay the same, so there is nothing new for a test to pin down. A quick rewrap keeps the edited comments within the usual line width. The same kind of stale reference shows up elsewhere, for example a ChannelUtils comment that names an unclear accessor where it should name WalleChannelReader.getChannel. I'm correcting those together, and other files probably need the same look.